Saving a case from the add-case screen only stores it on the device, so new and edited cases never reach the server unless something else happens to sync them. After each successful save, the user's unsaved cases should be uploaded in the background. Uploads must run one after another so that a case is never sent twice, even when the user saves several cases quickly. A failed save should not start an upload. The add-case screen should also keep building against the renamed case form fields.

At the moment `AddCaseViewModelImpl` inserts the case through `CaseRepository`, and on success it only pushes `SaveStatus.Success` to `saveStatus`. Nothing starts an upload, so unsaved cases stay local. The repository already has what an uploader needs: `getUnsavedCases` and `updateObjectId`. That points to a background worker, `SendUnsavedWorker`, which I start from the `onSuccess` branch only, so a failed insert never triggers it.

I do not fire a plain one-time request on every save, because two requests could run side by side, read the same unsaved rows, and upload a case twice. Instead I use `enqueueUniqueWork` under one name, "SEND_UNSAVED", with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Appending runs each new request after the one already queued, so uploads stay in order. The replace fallback matters when the earlier chain has failed or been cancelled: plain APPEND would mark the new request failed or cancelled along with it, while replace starts a fresh chain. A later run will probably find nothing left to send, and the worker should treat that as a no-op. Logout now calls `cancelAllWork` rather than cancelling one tag, which also drops any pending upload chain. That fits the clearing of tables that follows it.

`CaseData` has renamed fields, so I update the constructor to `location =` and `updateCatheter` to `case.catheter`. A test should check that a successful save enqueues unique work under that name with that policy, and that a save error enqueues nothing. The no-argument `WorkManager.getInstance()` is probably awkward to fake, so the test setup may need a test WorkManager.